The Bollinger Bands configuration screen hardcodes its own numbers for the period and deviation inputs: the step, the starting value, and the minimum and maximum. The indicator list elsewhere in tech analysis already has its own shared limits and defaults for these same parameters. Because the two are defined separately, they can drift apart. A user could then set a period or deviation in this screen that the indicator list treats differently, or see different defaults in each place. Both inputs in this screen should use the same limits, steps and defaults as the indicator list.

Right now `BollingerBandsConfigurationView` builds two `ValueInputView` configurations from inline literals. The period input uses `Decimal0f` with a step of 1, a field value of 20, a minimum of 1 and a maximum of 300. The deviation input uses `Decimal2f` with a step of 1, a field value of 2, a minimum of 0.01f and a maximum of 100. None of these numbers come from the indicator list package. That package already has named values for the same parameters: `PERIOD_STEP`, `PERIOD_DEFAULT_VALUE`, `MIN_PERIOD_VALUE`, `MAX_PERIOD_VALUE`, and the matching `DEVIATION_*` values. So the same rules live in two places, and a change to one will silently leave the other stale.

The fix is small. I pass those constants into the `valueOf` calls instead of the literals, so the indicator list package becomes the one source for these rules. I could define local constants in this view or in a companion object. That would only tidy this file and keep the duplication. I also don't want to move the constants into this view's package and have the list import them, because the list already owns them. Importing them here is the least disruptive choice.

One thing needs checking before I swap them: the type of each constant has to match a `valueOf` overload on `Decimal0f` and `Decimal2f`. The deviation minimum used to be a float literal, 0.01f, so `MIN_DEVIATION_VALUE` probably needs to be a float or double for `Decimal2f.valueOf` to accept it without losing the fraction. I also need to compare each constant's value with the old literal. If any differ, the screen's starting value or range changes for users, and that should be deliberate rather than a side effect.

I am leaving `defaultValueAfterEmptyInput` alone for both inputs. It stays `Decimal0f.valueOf(1)`, and no shared constant is being brought in for it here. The deviation input pairs that `Decimal0f` fallback with otherwise `Decimal2f` values, and whether that mismatch matters still needs a separate look. No other code files need edits, as long as the constants are already public top-level declarations in `ui.techanalysis.indicator.list`.

A test should create the view and check each input's step, initial field value, minimum and maximum against the shared constants, not against literal numbers. That way any future change to the constants is covered automatically. It is also worth a test that typing below the minimum or above the maximum clamps to the constant bounds, especially for the fractional deviation minimum.